Today, the code that handles the reply to a fetched parse address does not live with the parser. It sits in an unrelated class under an image-loading package. Small chores, like stripping quotes from the encrypted text and checking header values for blanks, go through helpers borrowed from layout and preference classes. The request-building imports also need attention. The parser should be readable on its own. A fetched reply should end in a play item, a decrypt attempt, or a clear failure message reported to the parse callback, with no hidden detours.

Here is how the parser works now. `requestJson` builds its request through `RequestFactory`, `RequestBuilder`, `HttpRequest` and `RequestExecutor`. `fetchUrl` builds an okhttp request, skips body headers whose key is empty or whose value `SortPreference.isBlank` calls blank, and enqueues the call with `com.bumptech.glide.manager.s_2(callback, followRedirect, userAgent)` as its okhttp `Callback`. When the encrypted string is wrapped in matching single or double quotes, `androidx.constraintlayout.core.parser.a_2.h(1, 1, encrypted)` strips them. None of these owners has anything to do with play-url parsing, so reading `fetchUrl` tells you nothing about what happens to its reply.

The reply handling I want inside the parser as a small static nested class that implements `Callback` and holds the parse callback, the `followRedirect` flag and the user agent. On failure it reports "解析失败：" plus the exception message. On a response, it first checks for a redirect. If `followRedirect` is set, `priorResponse()` is non-null and the final request url passes `Utils.isMedia`, then that final url is dispatched as the play item. Otherwise an unsuccessful reply or a missing body is reported as "解析失败：HTTP " plus the code. A body that `buildPlayerItem` accepts goes to `dispatchItem`, and any other body goes to `decryptAndParse`. I still have to compare this against what `s_2` does and make sure no branch it had is dropped. I'm writing the new class to the behaviour described here, not guessing at the old one.

I'm choosing a nested class over a lambda or an anonymous callback because a named type can be built and driven directly in a test. Keeping it next to `dispatchItem`, `reportFailure` and `decryptAndParse` also means it can reach them without widening anything.

Several edge cases need care. The response has to be closed on every path, including the early redirect return and an `IOException` thrown from `body().string()`, so I wrap it in try-with-resources. A redirect only counts when `followRedirect` is set; without it, a redirected reply still goes through the status and body path. The accepted body is parsed twice, once as a check and again inside `dispatchItem`; that is cheap enough, but worth noting. For the quote stripping I'm using plain `substring(1, length - 1)`. A lone quote character would make first and last the same char, and `substring(1, 0)` would throw. I need to check that the guard around it requires at least two characters. For blank header values I'm switching to jsoup's `StringUtil.isBlank`, which is probably null-safe and treats whitespace as blank, though that is worth confirming.

Other pieces change along with this. `requestJson` moves to `d.a(url)`, a builder that still carries `cacheControl`, then `builder.a()` yielding a `c_2` that still carries `responseType` and `cacheMode`, and `g_2.a(request)`. The chain of `singleOrError`, `subscribeOn(Schedulers.io())` and `ErrorToEmptyJsonFunction` stays the same. The unused imports go, and I need `IOException`, `Call`, `Callback` and `Response`. The callback's documentation promises delivery on the main thread, so I should confirm that `dispatchItem` and `reportFailure` post through `mainHandler`. I also need to look for any other user of `s_2` before leaving it alone.

A test should drive the callback with built responses. It should cover: a redirected reply to a media url with `followRedirect` on, which dispatches the final url; the same reply with it off, which reads the body; a 404, which reports "解析失败：HTTP 404"; a JSON or url body, which dispatches; an opaque body, which reaches decryption; and `onFailure`, which forwards the exception message. Separately, it should check that a quoted encrypted string loses exactly one quote at each end, and that headers with blank values are not added.